In the single merge list, entries marked as covers show up as rows even though they should be hidden, so positions no longer line up with the visible items. Also, an app row loses its info text whenever the app's version details are missing. Both should display correctly.

Right now getItemAt indexes straight into this.items, so every RestorableItem counts as a row, including the ones with mIsCover set. Whatever count the adapter reports, position-to-item mapping has to skip covers. The simplest fix is to walk the list, count only non-cover items, and return the one whose ordinal matches position, returning null if none does. It's linear per lookup, which is fine for a list of this size and avoids keeping a second filtered list in sync. I still need to check that getCount and anything else that indexes items probably counts non-cover entries the same way, and that callers cope with a null result.

Separately, in the AppRecord branch infoView.setText(text) only runs when getAppInfo() returns non-null, so recycled views keep stale text or show nothing. I'll set the text unconditionally after the version suffix is optionally appended. Tests should cover positions with interleaved covers and an AppRecord lacking AppInfo.